The QR-scan screen is launched from several places: the device list, the bind-device screens, and both home fragments. Each one uses a bare literal 100 as the request code in startActivityForResult and again in onActivityResult. Those pairs must stay in sync with nothing enforcing it. The scan request code should come from one shared definition that every scan caller uses, with no change in behaviour.

In DeviceListActivity, showScanView starts CaptureActivity with request code 100, and onActivityResult branches on requestCode == 100 to read the result bundle. The same literal is repeated in BindDeviceByInputActivity, BindDeviceForOldWatchActivity, BindDeviceForT9s4gWatchActivity, MainFragment and MainFragment2. MainFragment2 has two launch points: the click listener and showScanView. Comments in these files keep restating that 100 has to match, which shows the coupling lives only in convention. I'll add a named value, REQUEST_CODE_FOR_SCAN, to the existing Constants class in support.utils, since these classes don't share a base class I could hang it on. Then I'll import Constants in each file and replace both the launch and the check.

The value has to stay 100, or at least not collide with any other request code these activities and fragments already use. That still needs a check across the project before I settle it. The comments that say "100" will read slightly stale afterwards. A test should confirm that a scan result still reaches the result_type handling in each caller. For example, result_type 1 forwards the decoded text and result_type 2 shows the parse-failure message.